Every screen that shows the interstitial ad does it through a method called handleapp(). The name says nothing about what the method does, so call sites read as if they handle some general app state. I want it renamed to something descriptive, consistently across all activities, the adapter, the test and the comments that refer to it. This should make the ad flow easier to follow and maintain.

Right now the start activity's feature buttons each launch their activity and then call handleapp() when App.checkPS is exactly 100. handleapp() shows App.getInstance().mInterstitialAd if it is loaded, clears the reference so the same ad isn't shown twice, and loads a new one on dismissal. If nothing is loaded, it requests an ad instead. The behaviour is fine. The problem is only the name. The same method is copied into several classes: the splash, restore, remove, duplicate-name base, the web view activity and the list adapter. That makes a vague name spread widely.

I'm renaming it to showInterstitialAd() everywhere at once rather than pulling the copies into a shared helper. Consolidating would change structure and risk altering per-class details, such as the adapter casting its context to Activity. Because the method is public and redeclared per class, every call site and declaration must change together. That includes the App javadoc that mentions handleapp(), the splash comment, and the navigation test that calls it on DuplicateNameBaseActivity. The test should still assert the same interstitial failure count after the call, which shows the rename leaves behaviour unchanged.